The reverse-reference property mapper reads poorly. In the method that turns a comparison query into equality filters, the incoming query filter is called `filter`, while the LDAP filter built from it is called `queryFilter` and spelled with its fully qualified class name. The helper methods take that LDAP filter as a parameter named `result`. Their Javadoc also calls it a "result filter". A lambda casts to `JsonValue` where a method reference would read more cleanly. I want the names to say what each value is and the code to be tidied, with behaviour left exactly as it is.

The method handling a `ComparisonQueryFilter` has its names the wrong way round. The parameter named `filter` is the query-side comparison filter. The local named `queryFilter` is the LDAP extensible-match filter built from it. A reader has to check types to follow it. That local is also declared with the fully qualified `org.braledex.opendj.ldap.Filter`, while the rest of the class already uses the bare `Filter`, for example in `toEqualityFilters` and `createSearchRequest`. The qualification is probably unnecessary, but I should confirm that no other `Filter` type is imported that would clash.

The fix is to swap the names. The comparison filter becomes `queryFilter`, and the LDAP filter becomes `filter`, typed simply as `Filter`. It is built by `Filter.extensible`, used in `MatchedValuesRequestControl.newControl` and passed to `toEqualityFilters`. I could have picked a new name such as `ldapFilter` for the LDAP value. But `createSearchRequest` already speaks of "the filter to use in the search", so `filter` matches what the helpers do.

In `toEqualityFilters` and `createSearchRequest` the parameter is named `result`, which suggests output rather than input. I am renaming it to `filter` and updating the `@param` tags and the `{@code result}` reference in the Javadoc. The catch is in `createSearchRequest`: the class has a field `this.filter`, the optional configured filter. After the rename the parameter shadows that field. Every use of the field must stay qualified with `this.`. The existing ternary already writes `this.filter` for the field, so the parameter can become plain `filter` and the ANDed combination stays the same: the configured filter when present, the search filter, and a presence test on `dnAttribute`. Losing a `this.` there would silently turn the field into the parameter, so I will reread that expression carefully.

The identity check in `toEqualityFilters`, which compares against `Filter.alwaysFalse()` and `Filter.alwaysTrue()`, keeps its meaning under the new name. The constant filters are still returned unchanged without a search.

In the read path, `.map(value -> ((JsonValue) value).asMap())` becomes `.map(JsonValue::asMap)`. That only compiles if the upstream element type is statically `JsonValue`, or can be inferred as it. The explicit cast hints it might once have been wider. I need to confirm what `readEntryAndOptionalJson` and `readEntry` return inside that conditional. If their common type is not `JsonValue`, the method reference fails to compile and the cast has to stay.

Related cleanups belong alongside this in sibling classes. In `ReferenceSubResource`, a variable named `f` becomes `referencedResources`, and the fully qualified LDAP `Filter` in two declarations becomes the bare `Filter`. `ReverseReferenceSubResource` gets the same fully-qualified-name cleanup for the `Context` parameter of `handleQuery` and drops a `.cast(ResourceResponse.class)` after `switchIfEmpty`; I should confirm the stream's element type already fits, or that compile fails. In `ReferenceLocalPager`, the redundant `<T extends Object>` bounds go, and the lambda parameter `elementFuture` becomes `element`.

None of this should change behaviour, so the existing tests are the main check. The useful things for a test to pin down are these: the search filter built by `createSearchRequest` still includes the configured filter when one is set and omits it when null. Queries through `toEqualityFilters` still short-circuit on the constant filters. And the matched-values control still carries the same extensible filter that is used for the search.